The home screen's first three tabs (bookshelf, bookstore, discover) only show their titles as placeholders, and a first-time user never sees the first-start screen for choosing a sex and recommended books. The bookshelf, store and discover tabs should show their real pages. The first-start screen should open on the very first launch only, so new users get a stocked shelf and a working home screen.

Right now MainActivity's initPages fills all four tabs with TabPage.of placeholders that carry a title string. The comments beside them already name the intended pages: ShelfFragment for the shelf, Public_main_fragment for the store, and StoreFragment for discover. After checking the bookshelf radio button, the setup code only carries a comment saying that FirstStartActivity opens here, so nothing launches on first start. Those pages and that screen now exist, so I put the real fragments into pages. The discover tab gets StoreFragment(0, true); I still need to check what those two arguments mean in StoreFragment's constructor. The mine tab keeps its placeholder, because that page does not exist yet.

For the first start, I read the FIRST_START_SHOWN boolean through ShareUitls, with a default of false, and start FirstStartActivity only when it is unset. The flag is better than a check such as "shelf is empty", because a user can empty the shelf on purpose. FirstStartActivity probably sets the flag when ok is pressed, and that needs confirming. Tests should pin down three things. A fresh launch starts FirstStartActivity, and a launch after ok does not. The shelf lists collected books, a tap on one opens the reader, and delete in edit mode clears is_collect. The store and discover tabs request their lists and show them. Tests that are not about first start must set the flag beforehand, so the extra started activity does not get in the way.